A gradient layer that has only one colour stop should draw nothing. Today it is unclear whether the gradient renderer handles that case, and it may try to interpolate between stops that do not exist. A single stop gives no range to blend across. The renderer should report that nothing was drawn rather than fail or emit junk. A test should lock this in.

The test file for layer rendering today only checks placement maths: it multiplies a point through a layer's `placement()` matrix and checks where it lands. Nothing exercises the gradient path. A gradient with fewer than two stops is a real edge case. With one `Stop`, the renderer probably has nothing to build a gradient from. It should refuse and return false from `draw` instead of touching GL state or indexing past the stop list. I also need to look at how the gradient renderer treats an empty stop list, since that case probably wants the same answer.

The test has to run real GL calls, so it sets up an `EglCore` and a 1×1 `OffscreenSurface`, makes that surface current, and registers a trivial "Copy" shader through `ShaderManager`. It then builds a `GradientLayerRenderer` from `LayerData` with type `GRADIENT` and a single stop. It asserts that `draw` into a small `Texture2D` returns false. That pins down the outcome without checking pixels. The surface and the EGL core are released at the end. Whether `GradientLayerRenderer` already guards this, and whether `draw` returns a Boolean, is still to check in the renderer before the test is added. The spline test alongside covers a separate overshoot concern.